Tapjoy rewarded video through the AdMob RTB adapter misbehaves when more than one load or show overlaps. A second load while the first request is still pending never hears back. A load after initialization gets no callback at all. A shown ad still counts as available. Each load should get exactly one answer, ads should not be reported available once consumed, and shows without content should fail visibly.

Right now `initialize` returns silently when `isInitialized` is already true, so a second caller's listener never gets told anything. `createVideoPlacementAndRequestContent` always builds a fresh placement and replaces `videoPlacement`, even if `videoPlacementIsRequesting` says one is in flight. That orphans the pending request. And `isAdAvailable` looks only at `isInitialized`, so after an ad has played it still reports true. I'll handle each case. When already initialized, the new listener gets `onRewardedVideoInitializationFailed(NO_FILL)`, and the ad in hand stays with its original caller. While a request is pending, I keep that placement and just point its video listener at the latest `listener`, so the newest load receives the ad rather than losing it. `isAdAvailable` also checks `videoPlacement.isContentAvailable()`. I should confirm `videoPlacement` is always non-null whenever `isInitialized` is true, since the check now dereferences it.

In the renderer, `showAd` needs an else branch that calls `onAdFailedToShow`. `onVideoError` belongs on the show listener too, not the load callback, which has already fired by then. Tests should pin down three things. First, a load issued while another request is pending plays through the full event sequence. Second, while one ad shows, a second loaded ad's show fails and a fresh load gets `NO_FILL`. Third, re-showing a consumed ad reports `onAdFailedToShow`. The test helper needs a way to request without idling the main looper.